Adapters across the app launch editor screens with bare numeric request codes, such as 109 when a spec row is tapped. These numbers are duplicated in many places and have to match whatever the activities check in their result handling. Any mismatch goes unnoticed, so a returned result can be silently ignored. The codes should be named and shared in one place.

In SpecSelectAdapter, both click handlers fall through to a default branch that calls activity.startActivityForResult with CommoditySizeEditActivity, the spec, and the literal 109. SpecCategoryAdapter uses the same 109 for CommodityCategoryEditActivity. SpecListAdapter uses 108 for its add buttons and 110 for the price screen, and other adapters use 70, 94, 95, 96, 101, 102 and 23. The hosting activities probably compare against the same literals in onActivityResult, so everything depends on the numbers staying in sync across files.

I will give each code a named constant on BaseActivity, which the adapters can reach by importing it. Putting the constants in each adapter would only move the duplication. Here 109 becomes BaseActivity.REQUEST_CODE_EDIT, and SpecCategoryAdapter uses the same constant. The values must not change. The activities' result handlers probably still need to be switched to the constants, and a test should confirm that REQUEST_CODE_EDIT is still 109.